The code passes bare literals to Android APIs where named framework constants exist. Examples are a zero toast duration and a hard-coded video-quality extra string for the camera intent. This makes intent unclear and invites lint warnings. Calls in the message room screen should use the platform's named constants instead.

In MessageRoom, the "nodisk" toast shown when m_draw.saveLocal fails is built with a duration of 0. That value only means "short" if you already know the API. The camera menu path creates its intent with MediaStore.ACTION_IMAGE_CAPTURE but then puts the quality extra under the literal "android.intent.extra.videoQuality". I want Toast.LENGTH_SHORT and MediaStore.EXTRA_VIDEO_QUALITY. These should be the same values the literals stand for, so the toast duration and the intent key the camera app receives should not change. Only readability and lint cleanliness improve.

The same cleanup belongs in MyProfile, which still builds its capture intent from an action string and uses the same extra literal. It also belongs in RandomTalkConfig, where getSharedPreferences is passed 0 instead of Context.MODE_PRIVATE. Other activities probably deserve a quick search for the same patterns. Because nothing should change at runtime, a build plus a manual camera capture and a failed-save toast should be enough to confirm it.